The scan for nearby enemies and walkers re-casts the loop's generic actor reference when it stores a hit, even though typed locals for the same object are already in use. This makes the loop harder to read. Store the typed reference directly, with no change in behaviour.

In the reach scan, the code already works through a typed local `unit`. It checks the line of sight with `unit.getX()` and `unit.getY()`, and it sets `strongEnemyInReach` from `unit.isHeavy()`. Yet when it stores the hit in `enemiesInReach`, it writes `(CombatUnit) actor`. The walker branch does the same thing. Its overlap test uses `walker.collisionBox`, but the assignment is `nearbyWalker = (WalkingActor) actor`. These second casts are noise, and they hide that the stored value is the object just tested.

I will store `unit` and `walker` directly. Before doing that, I need to confirm that each local is assigned from `actor` earlier in the loop. If it is, the stored references stay the same and behaviour does not change. The `continue` after the walker match, and its comment about `next`, stay as they are.

A test should check that `enemiesInReach`, `enemiesInReachCount`, `strongEnemyInReach` and `nearbyWalker` come out the same as before for a given set of nearby actors.